The setter names on the preferences object are inconsistent and unclear: the same setting is written under different names in different places (cookies, for example), and some setters use single letters. Every settings listener should write through one consistent, readable naming scheme. That way each checkbox's target preference is obvious and cannot silently diverge.

The advanced settings listener switches on the checkbox id and writes through setAllowPopups, setAllowCookies, setAllowIncognitoCookies and setRestoreTabs. Checkboxes with any other id save nothing. Elsewhere the same concepts are reached through other names. The cookies switch in PreferenceCheckedListener2 calls setCookiesEnabled while this listener calls setAllowCookies. The privacy listeners call bare o, y and C. With two names for one setting, it is hard to tell whether both end up in the same stored value. I want one vocabulary across the preferences class and all its callers. Here that means setNewWindows, setCookies, setIncognitoCookies and setRestoreClosed. The switch structure and the ignore-unknown-ids behaviour stay as they are.

Renaming only this listener would fail to compile, so the preferences class and every listener that calls the old names have to move together. I also need to check any code that reads these values. Where two old setters existed for one concept, as with cookies, I should confirm they wrote the same key before collapsing them, or persisted user choices could change. A test should toggle each advanced checkbox and assert that the matching preference getter reflects it. It should also check that an unrelated id leaves every preference untouched.